When a state-100 response has no `info`, a null `info`, or `info` without a `pageInfo` (or with a null one), the client crashes with an exception. Callers should instead get `onFail` with the matching "info is null" or "pageInfo is null" error.

Right now the code calls `getAsJsonObject()` straight on `resp.get("info")` and on `info.get("pageInfo")`. If the key is missing, `get` returns null and the call throws a NullPointerException. If the value is JSON null, Gson's `getAsJsonObject` throws as well. So the null and `isJsonNull` checks that follow never get a chance to run, and the callback is never told about the failure. The fix is to keep each value as a `JsonElement`, check it for null or JSON null first, and only then convert. For `pageInfo` I can drop the conversion entirely, because `jsonElement` is already declared as a `JsonElement`. Whatever reads it later probably accepts an element, but I should confirm that.

One edge case remains: if `info` is present but is not an object, for example a string, `getAsJsonObject` still throws. That is outside this fix. Tests should cover four state-100 payloads: missing `info`, `"info":null`, `info` without `pageInfo`, and `"pageInfo":null`. Each should call `onFail` with the matching message and not throw. A valid payload should still be mapped as before.